The interaction-source type shows up across the codebase under the opaque name `tm3`. That makes clickable, focus and pointer code hard to read and review. I want it called by a meaningful name everywhere it appears, including the lambda host's cases, with no change in behaviour.

In `ComposeLambdaHost`, one branch reads the composer slot with `composerImpl.M()`. When the slot is empty it gets an interaction source from `jv0.e(composerImpl)`, otherwise it reuses the cached one, and it casts the result to `tm3`. Case 13 casts its `second` argument to `tm3` and then uses it with `handlerSource` and the modifier. The behaviour is fine; the problem is the name. `tm3` tells a reader nothing, while the comments and variable names already say "interaction source". I'm renaming the type to `MutableInteractionSource` rather than adding an alias or wrapper, so there is a single name and no extra indirection.

Every file that references `tm3` has to move together, or the build breaks. That includes `PointerStateUtils`, `PageUtils.thenInteraction`, `TimerAlarmUtils`, `WalkthroughLambda` and others I still need to go through. The cache-or-create logic and the null-indication fallback stay the same. The build compiling, plus the existing interaction tests passing, should be the check.